On the register-and-login screen, tapping the login button disables it while the registration and login requests run, so the user cannot submit twice. But editing the phone number, verification code or password during that time turns the button back on whenever all three fields are filled. A second tap can then start a second registration and login chain while the first is still pending. The button should stay disabled for as long as a submission is in flight, whatever the user types. It should become usable again only when the request chain ends.

The submit handler bails out if loginButton is already disabled, then disables it and starts a chain of requests. The failure callbacks call setEnabled(true), and so does the final success callback before it opens home and finishes. Separately, registerStorageReceiver (the name is unclear for what it does) runs when the fields change. It enables the button whenever phoneNumber, verificationCode and password are all non-empty, and knows nothing about a pending request. Typing mid-request therefore undoes the disable. Because the click guard reads the button's enabled state, a second tap gets through.

The button's enabled state is doing two jobs: "inputs are complete" and "nothing is pending". The field logic cannot tell these apart, so I'll track the pending state separately in an isSubmitting field. I set it to true at the point where the button is disabled for submission. I set it back to false in every callback that currently re-enables the button: both onFailure handlers of the earlier requests, plus the success and failure handlers of the last one. Each reset goes right before the existing setEnabled(true). The field check then enables the button with !isSubmitting instead of true, and still disables it when a field is empty. I prefer this to detaching the text watchers or locking the inputs during the request, which would change how the form behaves. A single flag checked in the one place typing enables the button is smaller. Intermediate success callbacks that only chain to the next request must leave the flag set.

The other login and password screens use the same disable-then-retype pattern. They probably need the same flag, and their callback paths need checking. A test should fill all fields and trigger submission, then edit a field while the request is held pending and assert the button stays disabled. After a failure, it should assert the button is enabled again and that later edits follow the normal empty-field rule.